CourseListFragment still reaches app state through the old AppController.getInstance() accessor, reading preferences via prefManager. It also imports CourseListener from app.mylibrary.listener. The surrounding library screens are moving to a newer controller accessor and a shared listener package, and this fragment needs to follow so the module stays consistent and keeps compiling as the old paths go away.

Right now the fragment reads the user's paid status from AppController.getInstance().prefManager.prefs using the "key_user_paid_status" key with a default of -1, and launch() hands that same prefManager to RatingDialogFragment.scheduleShowDefault. Its CourseListener comes from app.mylibrary.listener. Elsewhere in the library code (MyLibraryFragment, AppContextHolder, CourseFailureHandler, CoachMarkDismissListener and the view model) callers are switching to AppController.instance2, with MyLibraryViewModel reading prefs through getPreferences(). So this fragment is one of the remaining users of the old entry point.

The fix is a straight swap. I use AppController.instance2.getPreferences() in both places and import CourseListener from app.presenter. Nothing else changes: the same key, the same -1 default and the same argument order in the analytics call. One thing still needs a check. getPreferences() has to return the type that scheduleShowDefault accepts, and it has to expose prefs the way prefManager did. I also need to confirm that the interface in app.presenter declares the same callbacks this fragment overrides. A test should confirm that the paid status and the rating scheduling still read the same stored values.